The personal center screen's code carries leftovers that do nothing. There is an unused import, a phone-number local that is never read, and a response body fetched into a variable that is never used. These are lint noise and obscure what the screen actually does. They should go without changing behavior.

In the personal center fragment, the user-info binding stores user.getUser_tel() in a local named tel, then calls getUser_tel() again to fill tvTel, so tel is dead. In the network callback, response.body() is assigned to responseBody, but the Runnable posted through HandlerUtil never reads it. The ResponseBody import exists only for that variable. This is part of a wider cleanup of dead locals and no-op calls across the app, alongside similar trims in the coupon holder and the purchase and project detail screens.

I am dropping the three items rather than rewriting tvTel to use the local. Either is fine, but removing keeps the edit minimal. Getting body() a second time elsewhere is not a concern here, because I am only deleting a read whose result goes nowhere. The callback still builds networkResponse and posts as before. There is nothing new to test. A build with clean lint, plus a check that the telephone and balances still show after login, is enough.